The tags chip in the filter dropdown bar opens an empty menu. It should list every tag in the store, with a check mark on each tag the current filter holds. Picking a tag should add it to the filter or take it out, and pass the updated filter on through onChange. The generic dropdown that wraps a caller's menu content should also render that content instead of nothing.

Both call sites hand rememberComposableLambda an UnwrittenContent. In FilterDropdownBar it gets tagList, viewOptions, onChange and kind 3; in the dropdown helper it gets menuContent and kind 1. That placeholder draws no items, so the tags chip's menu is empty and the wrapped menuContent probably never shows. I could give UnwrittenContent a body that switches on the kind byte, but the two uses share nothing. So I'm giving each one its own small Function2. A tag-menu class keeps the tag list, the current NotesFilter and onChange. The dropdown site moves to ContentLambda1, which should just call menuContent with the composer; I still need to check that this holds. I also need to check whether anything else still uses UnwrittenContent.

The tag menu skips when shouldExecute says so. It reads the filter's selections once as a LinkedIdSet, and for each tag copies them into a fresh list, so the current filter is never changed in place. It then drops the tag if it is already chosen, or appends it if not. It hands that list, turned into a LinkedIdSet, to a SwitchRunnable of kind 3 for the item's click, with a CheckLambda for the check mark. An empty tag list simply gives no items. A test should check three things: picking an unselected tag calls onChange with the tag appended, picking a selected tag calls it with the tag removed, and only selected tags show as checked.